The splash screen has two problems. First, it marks the database as filled before the generated categories and sensitivities are actually written. If that first fill is interrupted, the app never tries again and starts with missing data. Second, when the immediate in-app update is cancelled or fails, the user is left stuck on the splash instead of moving on to the brands screen. The first run should count as done only once all its rows are stored. A declined or failed update should carry on with the current version.

Right now setupApp writes FILLED=true into the activity's preferences as soon as it sees the flag is missing. Only after that does it build the device and category lists and fire dataViewModel.upsertCategories and upsertDevices without waiting for them. If the process dies or the inserts are cancelled partway, the flag is already set and the fill never reruns. The update flow is launched on GlobalScope after a 2500 ms delay and nothing keeps hold of it. Also, nothing handles the result for request code 23, so RESULT_CANCELED or a failure leaves the splash sitting there.

The upsert calls appear to return Jobs, so I collect both and launch a coroutine that joins them. It writes the flag only if neither was cancelled. That is better than setting the flag eagerly and trying to undo it on error, because a killed process never gets to undo anything. I also want onActivityResult to call loadAppOpen for code 23 whenever the result isn't RESULT_OK. I'll keep the update Job too and cancel it in onDestroy, so a rotated or abandoned splash doesn't run the check later against a dead activity.

For tests, I'll hold a write transaction on the database from another thread, start the splash, and idle the main looper. FILLED must still be false at that point. Then I release the lock, wait until FILLED turns true, and expect 24 categories. A second test sends a cancelled result for request 23 and checks that MainActivity is started and the splash is finishing.